MetricEventReporter only accepts the concrete ConfigService as its metric sink. The surrounding kernel code now passes the IConfigService interface around, so the reporter cannot be built from those references. It should accept any IConfigService so wiring compiles and stays decoupled from one implementation.

Today MetricEventReporter keeps a field of the concrete type ConfigService and takes a ConfigService in its constructor, along with an EventPublisher. Meanwhile LifeCycleManager is moving its configService field to IConfigService, and MetricsService now implements IConfigService. Whoever constructs the reporter will then only hold the interface type, so the constructor signature has to follow. The simplest consistent move is to retype the field and the constructor parameter to IConfigService and import it from the kernel spi package. I don't want to cast back to ConfigService at the call site, because that just hides the coupling.

Next I need to check that every method the reporter calls on metricSink is declared on IConfigService and not only on ConfigService; otherwise it won't compile. I also need to look at other callers of this constructor. A test should construct the reporter with an IConfigService implementation such as MetricsService and check that reported metrics reach that sink.